The rating prompt's reappearance delay is measured from the install date, not from when the prompt was last shown. Once an install is old enough, the prompt can come back right after being asked. The daysBeforeReappearance gap should count from the last prompt.

Right now `recentlyDismissed` compares `daysSinceInstall()` against `configuration!!.daysBeforeReappearance`. So on the branch where `hasBeenDismissed()` is false, the reappearance threshold is really a second install-age check. Take a user installed two days ago with a reappearance gap of one day: the check passes even if the prompt was shown an hour ago. The comment even says both day counts come from the install date, which is the bug. The store already saves `setLastPromptDate`, so the fix is to read it back. I'm giving the store a `lastPromptDate()` that falls back to the install date when the key is missing. That keeps the first prompt gated exactly as before. I'm adding `daysSinceLastPrompt()` next to `daysSinceInstall()` instead of special-casing a missing value inside the dialog.

The dismissed branch still uses only install age and start count, and I'm not changing it. The comment needs rewriting to match the new measurement. A test should set install to two days ago and the last prompt to an hour ago, with configuration 0|0|1. It should open trip search and check that the stored last-prompt date is unchanged, meaning no new prompt. That depends on the prompt path probably updating that key whenever it shows.